The content tests cover opening the lists and following a store's social-media link. They do not cover what a user does on an event or a film screen. Nothing checks that an event's "Programação" button opens its page, that the calendar button adds the event to the device calendar with a proper start and end time, or that sharing produces the expected text. For films, nothing checks the trailer, the ticket purchase link or the share text. These are user-facing actions that could break without anyone noticing, so tests should pin down their behaviour.

ContentTest today drives the app through list screens with helpers like listThenFirstRow and StoresTest.tapRow. It checks that a row opens the right detail activity and that a store's social-media row fires an ACTION_VIEW intent with an fb:// link. The detail screens themselves go untested past being opened. EventoActivity and FilmeActivity each offer several actions: an external page, a calendar insert, tickets, a trailer and sharing. I want each action exercised from a real tap, with what it hands to the outside world asserted.

Sharing appears on both screens, so I'll give it a small helper. It waits for the started activity, checks that it is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, confirms ACTION_SEND and returns EXTRA_TEXT. I'll also add a view lookup that goes through AppDriver.find on the decor view. That lets the test name either an id or a visible label such as "Programação". I'd rather not depend on R ids for buttons that already have readable text. The film share is different because it sits in the options menu, not on a button. For that one I'll use Robolectric's clickMenuItem with R.id.menu_bt_compartilhar, which means importing the app's R class.

For the event I grant WRITE_CALENDAR on the shadow application up front. Otherwise the calendar path would probably stop at a permission request rather than insert. After tapping evento_bt_calendario I wait for the confirmation text "Evento adicionado ao calendário". Then I read the last insert statement from the shadow content resolver. Taking the last one, not the first, keeps the test stable if something else inserted earlier. The checks are that the URI is the calendar events URI, that TITLE is the event name, and that DTEND is strictly after DTSTART. That last check catches a zero-length or inverted event, which a title check alone would miss. The "Programação" tap should open the event's page on the local test server. The share text should start with the event name and end with the hashtag line followed by the page URL. I check only the start and end because the middle probably contains dates, and those are awkward to pin.

The film case needs more setup. I turn internet on through AppDriver.internetOn. I also install a fake com.google.android.webview package in the shadow package manager. The trailer player hosts a WebView, and I expect it to check that a WebView provider exists before loading. Whether that check exists still needs a look; installing the package is cheap insurance either way. Tapping the trailer image should start an intent. I open that intent with AppDriver.open, cast the result to YoutubeVideoPlayer, and read the last loadDataWithBaseURL data from its webView. The HTML must contain the YouTube embed URL for the film's video id. That proves the id travels from the JSON through to the player. Reading player.webView directly needs that field to be reachable from the test package, which I should confirm.

The ticket button should open the ticket site URL. The menu share text is fully deterministic, so I can assert it exactly: title, the "Em cartaz" phrase, the hashtag and the film's page URL.

These tests rely on fixture data the stub server already serves, namely "Feira de Natal" and "O Grande Verão" with the URLs I assert. I need to check those fixtures match before running. No production code should need to change.